The success check on server replies is written as a bare literal 200 in SettingActivity and in several other activities that handle the same reply codes. Replies to action 10024 (feedback) and action 10013 (user update) are all checked this way. The success code should be defined once and shared by every screen. That way the screens stay consistent, and a change to the code only has to be made in one place.

In SettingActivity's callback, both branches decide success with String.valueOf(200).equals(result.err_code). One branch handles request_action 10024, which toasts thanks and clears et_desc. The other handles 10013, which updates the local user row through UserDao and then reloads F.user. ChargeSettingActivity, PersonalInfoActivity and FillActivity repeat the same literal check for 10013. The number carries no name, so the shared meaning is invisible, and each copy could drift from the others. I'll use Constant.RESULT_CODE_200 from com.tellevel.live.util. Constant needs a look to confirm that the field exists and is an int equal to 200. I'm naming the code itself rather than adding a helper such as isSuccess, because the comparison stays a string equality against err_code and the wrapper adds nothing yet.

Behaviour must not change. The comparison stays String.valueOf(...).equals(err_code), so a null err_code still counts as failure, not a crash. dismissProgressDialog still runs for every action before the checks. Each of the four files needs the import. A test should confirm that "200" still triggers the success paths and that any other value, or null, gives the failure toast.